The test suite's sample names should be cleaned up. The profile test sets the nickname "阿三", which is commonly read as a slur, and the address test uses the placeholder "李四". Both should be replaced with neutral names that read like one consistent test household.

The profile test fills in the phone, types "阿三" into the netname field, picks the female radio button and saves. It then checks that the stored user's NICKNAME, SEX, PHONE and CUS_NAME join into "阿三 1 02087654321 张三". The nickname is only sample data, but "阿三" is probably offensive to some readers, so I am switching it to "小郑". I am changing the value in the setText call and the expected string together. CUS_NAME still has to read "张三", because it comes from the seeded account and the screen does not edit it.

The address test works the same way. It types "李四" into et_name and later expects the list row to begin with that name. I am renaming both places to "郑母", so the sample people look like members of one family. The assertions still have to fix the stored nickname and the rendered row, so a rename that is only half done fails at once. Other tests or seeded fixtures may still use the old names, and they still need a look.